The income-question onboarding screen's data binding class does not line up with the libraries and shared project code it depends on. It imports the click-listener helper from the wrong package and reads view ids from a resource class that does not match the rest of the project. It writes the switch state to the view model through a setter name the `MutableLiveData` API does not offer. It also overrides the click callback under the wrong name and calls visibility adapters under the wrong name. There is also no way to hand it its view model by generic variable id, as the framework does. The class should compile and behave like its sibling onboarding bindings.

Right now `CollinsIncomeFragmentBinding` looks almost right but refers to names that don't match what the rest of the project uses. It imports `OnClickListenerImpl` from `callbacks`, while the education binding imports it from `callback`. It registers the two guidelines in `sViewsWithIds` under `R.ResourceIds.*` instead of `R.id.*`. In the switch's checked-change handler it pushes the new state into `continueEnabled` through `r(checked)`, which is not the `MutableLiveData` setter. The click dispatch method is named `onClick(int, View)`, and in `executeBindings` the visibility of the switch, first text view and both dividers goes through `WidgetBindingAdapters.setVisible`. Each of these is a name the compiler or the runtime can't resolve the way the class expects. The sibling bindings for want-kids, education and do-you-drink each carry some of the same mismatches, so this is one consistent fix across the family.

The fixes follow from the APIs being targeted. The switch write-back should call `setValue`, which is the correct choice here because the listener runs on the main thread. The guideline entries should use `R.id.start_guideline` and `R.id.end_guideline` with the same slots, 10 and 11, so the `mapBindings` indexes the super constructor relies on stay unchanged. The per-id click handler should be named `_internalCallbackOnClick`, the name `OnClickListenerImpl` probably calls back into; I still need to confirm that against the listener interface in the `callback` package. The adapter call should become `setVisibleIf`. I should check that `WidgetBindingAdapters` really exposes it with a (View, boolean) signature before relying on it.

The other missing piece is `setVariable`. Without it, generic code that binds a layout by variable id, such as an included layout or a `ViewDataBinding.setVariable` caller, can't supply the view model, and the binding silently gets nothing. I'll mirror the siblings exactly. Id 28, which is probably the generated id for `viewModel`, casts to `SeekingIncomeViewModel` and delegates to `setViewModel`, and any other id returns false. Keeping the shape identical to the other bindings is better than a bespoke lookup because callers use the boolean to tell whether this binding knows the variable.

Edge cases: a wrong object type passed under id 28 will throw on the cast, which is the framework's usual behaviour and acceptable. A null view model still makes `setViewModel` clear the reference, and the existing null checks around `mViewModel` and `continueEnabled` in the switch handler stay in place, so toggling the switch before a model is set remains a no-op. The dirty-flag masks, 0xD for data-driven updates and 0x8 for attaching listeners on a full rebind, are untouched, so rebinding behaviour doesn't shift.

A test should pin down four things. Calling `setVariable(28, model)` with a `SeekingIncomeViewModel` returns true and binds it, while an unrelated id returns false. Toggling the switch updates `continueEnabled`'s value. Clicks routed through the listener reach the handler for their id. The must-have and divider visibility flags show or hide the matching views after `executeBindings`.